The splash screen builds its startup device report from startup-specific model classes, while the analytics module describes the same app and device runtime data with its own types. The splash report should come from the analytics module's shared description, so both stay consistent. The splash screen should also no longer trigger the upload itself, so the report is not sent from two places.

Today uploadPhoneInfo runs only when platformSource is "1". It builds a DeviceStartupInfo tagged with PlatformType.ANDROID_MOBILE, turns it into JSON through DeviceJsonBuilder.buildStartupJson, wraps that in a PhoneMessageProvider, and calls send() at once. I am replacing the startup model with the analytics module's AppRunTimeInfo and MobileSystem.ANDROID_MOBILE, so the splash screen and the analytics code use one definition of runtime and device data. That means buildStartupJson has to accept the new type. I still need to check that it does, and that any other callers of DeviceStartupInfo and PlatformType are moved over or kept.

I am dropping the send() call here but keeping the provider stored in phoneMessageProvider. Before I do that, I need to confirm where the send really happens now: inside the provider itself, or later from code that holds phoneMessageProvider. Otherwise the report would quietly stop going out. A test should check three things. The JSON built from AppRunTimeInfo keeps the fields the server expects. Exactly one upload happens when platformSource is "1". No provider is created for any other value.